The code passes bare numbers to Android APIs where named constants exist. One example is the 0 mode for the "setting" preferences in Register. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In Register, the click handler opens the "setting" preferences with getSharedPreferences("setting", 0). It then stores the mobile number and an md5 of the password. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the access mode readable. I need to import android.content.Context, because the class reaches it only through inheritance and not by a simple name. I could drop the class prefix and write MODE_PRIVATE through the inherited field, but the qualified form is clearer and matches how the other call sites name their constants.

The same cleanup covers similar bare literals elsewhere. The Toast durations of 0 become Toast.LENGTH_SHORT. The raw 536870912 passed to addFlags becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the comment that explained it can go. No test should see any difference: the stored preference values and file mode stay the same, toasts show for the same short time, and the single-top launch is unchanged. It is probably worth searching for more numeric literals passed to framework calls.